The navigation menu class calls helpers through short, unclear names: a0_2.N to build maps, router.B, router.E and router.d on the Conductor router, Intrinsics.e and Intrinsics.f for argument checks, and a RouterTransaction constructor fed a row of positional defaults ending in 62. It also imports NavigationBar and PageController from app.main. This makes the menu hard to read and review. I want it to use the library's readable APIs and the current package locations, in line with the other menu actions, while every menu item behaves exactly as it does today.

Today NavigationMenu builds two tables in its constructor. One is an icon map from an array of Pair entries. The other is an items map of sixteen entries keyed by MenuItemType names. Both go through a0_2.N. The item actions then work with a Conductor Router. The account action opens a url through navigation.openUrl with router.d() as the activity, or null when there is no router. Otherwise it calls router.B() and then router.E(...) with a RouterTransaction that has three nulls, false, 0 and 62 as arguments. The other actions follow the same pattern. The logic is sound, but the names hide what each call does. I need the surrounding comments to know that B clears the stack to the root and that d yields the activity.

The need is readability and consistency with the code around this class. The sibling actions, SubscriptionsAction and CustomerServiceAction, are getting the same treatment: popToRoot, pushController(RouterTransaction.with(...)), and checkParameterIsNotNull on the "controller" argument. NavigationClickListener already calls popToRoot and pushController on its child router. PageController is being imported from the navigation package elsewhere, so this file should import it from there and take NavigationBar from app.navigation. If NavigationMenu keeps the old names, it becomes the one place still written against them.

The approach is a direct one-for-one swap, with no restructuring. a0_2.N becomes MapsKt.mapOf. B becomes popToRoot, d becomes getActivity, and E becomes pushController. The constructor check Intrinsics.e becomes checkNotNullParameter, and the controller check Intrinsics.f becomes checkParameterIsNotNull, as in the sibling actions. I could pass the long positional constructor through to the transaction unchanged, but that keeps the meaningless 62 and a comment apologising for it. RouterTransaction.with states the intent, and the new comment can say plainly that the tag and both change handlers stay at their defaults. I believe the old arguments amounted to exactly those defaults, but I still need to confirm that before relying on it.

The edge cases should stay as they are. A null router still sends null to openUrl and skips both the clear and the push. The account controller is still built when there is no router but never pushed. popToRoot still runs before the push, so the pushed screen sits on a cleared stack. In the toolbar-hidden branch the router is still cleared with nothing pushed. The About item still pops to root and navigates to SignInController. For the maps, mapOf keeps only one value when keys repeat, which matches the existing comment about duplicate MenuItemType names. The array sizes and slot indices stay unchanged, so the out-of-bounds and null-slot warnings still hold. The icon map must still be assigned before any getIcon lookup.

Other parts of the project also have to line up. The NavigationBar and PageController types must exist at their new packages. Any remaining callers of the old router and map helpers should be checked. kotlin.collections.MapsKt must be available on the classpath. The other menu actions need the matching change so that the whole menu compiles against one set of names.

A test should pin down the observable behaviour. The items map holds sixteen entries keyed by MenuItemType names, and the icon lookups resolve. Invoking the account action with a router and no url leaves exactly one controller on the backstack, the AccountDetailsController, with hideToolbar set from the argument. With a url, openUrl receives the router's activity, or null when the router is null. With a null router, nothing is pushed and no exception is thrown.